The composable item lambdas in the news screens, such as ItemContentLambda, NewsSectionItems, VideoSectionItems and RelatedListContent, run their receiver null checks and their key-hash equality checks through I4.k.e and I4.k.a. Those names say nothing about what the calls do, so a reader has to look them up before they can follow even the simplest guard. I want these call sites to read as the ordinary Kotlin runtime checks they stand for, with the same behaviour as now. The goal is code that is easier to review and maintain, with nothing changed in how items render or recompose.

Every branch of ItemContentLambda's dispatch does the same thing first. It casts obj, obj2 and obj3 to the scope, the composer and the changed-flags int, then calls I4.k.e on the scope with a label such as "$this$item" or "$this$TextButton". That call is probably a non-null parameter check that throws with the label when the receiver is missing. In the layout-emitting branches, the key hash is written through u.m_2.c only when composer.O_3 is set or when I4.k.a finds that composer.G() differs from Integer.valueOf(keyHash). So I4.k.a is almost certainly a null-tolerant equality test.

The trouble is the names, not the logic. The purpose of I4.k is unclear from its name, and the same pair of calls appears across every item lambda in this package. NewsSectionItems, VideoSectionItems and RelatedListContent use them the same way. Anyone reading the skip logic, or the key-hash write, has to stop and work out that these are the standard receiver check and the standard equality check.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the receiver guards, and areEqual for the key-hash comparison. Each file needs its own import. I could add readable wrapper methods on I4.k, or rename that class, but that still sends readers to a local helper. It would also leave two ways of writing the same check. Intrinsics is what Kotlin code already uses at runtime, so reviewers will recognise it. Before I switch, I still need to confirm that I4.k.e and I4.k.a really match checkNotNullParameter and areEqual. In particular, the equality must treat a null first argument as equal only to null, and otherwise defer to equals. If I4.k.a used reference equality instead, an Integer from composer.G() compared with a fresh Integer.valueOf would behave differently. I need to check that before relying on it.

There are a few edge cases. composer.G() can probably return null or a sentinel before anything is stored. areEqual must return false there, so the write still happens, and it must not throw. The boxed Integer.valueOf(keyHash) stays as it is in this file. In NewsSectionItems and VideoSectionItems, keyHash is passed without Integer.valueOf, so I'll leave each argument exactly as written and change only the method being called. The labels passed to the null check must stay byte-for-byte the same, since they appear in any exception message. The early exit on (intValue & 17) == 16 && composer.x(), and the call to composer.L(), are left alone.

Beyond this file, the same swap has to be made at every I4.k.e and I4.k.a call in the sibling item classes. Some of those are not in this package either, so I'll search the project for the remaining call sites. Once nothing refers to them, I4.k might become unused. I won't delete it until I've checked for other callers, because it may carry more than these two methods.

A test should pin down that behaviour is unchanged. Passing a null scope into the item lambda should still throw, and the message should still carry the "$this$item" label. The key hash should be written on the first composition, when O_3 is set. It should also be written when the stored value differs from the key hash. It should be skipped when the stored value is equal. A recomposition with flags where (changed & 17) == 16, while composer.x() is true, should still only call composer.L().